The notification screen's menu and back actions point at an opaque navigator type with single-letter methods, so no one can tell which route each action code opens. They should use the standard Jetpack Navigation controller with the real route names, keeping every action code's behavior as it is now.

Today MenuActionLambda holds a B_2 and calls o("album_cover_options", false), n() and m("newsletter") or m("privacy_policy"). For action 5 it builds a C_2 from navigator.a and navigator.v. Read against the controller's API, these look like popBackStack with a route and inclusive flag, a plain popBackStack, navigate, and a NavInflater built from the context and navigator provider. So I am swapping the type for NavHostController and naming each call. I am not changing the dispatch: codes 1, 4 and the default still pop, and only 5 returns a value.

The caller, NotificationNavigationContent, already passes a NavHostController here. The nav graph that registers "newsletter" and "privacy_policy" needs to use the same route strings, or navigate will throw. The doc comment needs updating to the new method name. A test should give each code and check that it pops, navigates to the expected route, or returns an inflater, and that every code except 5 yields Unit.